The earn endpoints in EarnApi (portfolio, portfolio detail, asset summary, interest history, unstake and the asset/amount call that returns ApiResponse<Void>) return an unclear `d_2` wrapper type from `qe0`. It is hard to read, and it does not match what the rest of the networking layer should expose. Every endpoint should return the standard retrofit2 `Call` type around the same response types. Callers then work with a familiar call object, and the API interfaces across the app stay consistent.

Each method in EarnApi returns `d_2<ApiResponse<...>>` for its payload: PortfolioResponse, PortfolioDetailResponse, AssetSummary, StakingRewardResponse, Void or Unstake. `d_2` is imported from `qe0`, and its name says nothing about what it is. It probably acts as the call type for these requests, but a reader cannot tell, and calling code that names it inherits the same problem. The same wrapper appears in MarketOrderApi, both HomeApi interfaces, NotificationApi and the generic ApiService, so I will switch them all to `retrofit2.Call` at the same time.

I will swap only the import and the return types. The request annotations from `se0` (`o_2`, `i`, `a_2`, `c_2`) and every parameter stay exactly as they are, so the requests sent do not change. I could hide `d_2` behind a type alias, or move to suspend functions. An alias keeps the unclear name in use, and suspend functions would force every caller to change how it runs requests. Using `Call` directly is the smallest change that makes the signatures readable. The inner generic types must stay the same, including the `ApiResponse<Void>` case, where success carries no payload.

Every caller that names `d_2` for a call, a callback or a response still needs a check, because those spots will stop compiling until they refer to `Call`. A test should check that a Retrofit instance can create EarnApi, and that a mocked reply to a request such as getAssetSummary still deserializes into the expected ApiResponse type.